The mount merchant's structure set should be placed by its own registered placement type, ssc-extras:mount_merchant. Today it does not report that type, so the set can end up decoded or serialized under another placement type, and booths may not appear beside drake stables.

MountMerchantPlacement extends CompanionPlacement and only supplies a source predicate plus the 16, 0 offset to the parent constructor. It does not override method_40166, so it reports whatever type CompanionPlacement returns. Placement codecs dispatch on that type. If the reported type is not one registered for this class, round-tripping the structure set probably yields some other placement object, or fails. Then the loaded set for ssc-extras:mount_merchant is no longer a MountMerchantPlacement, and the source logic for booths beside stables is lost. I don't want to change CompanionPlacement's own type, because other companion placements probably rely on it.

So I override method_40166 here to return MountMerchants.PLACEMENT. That constant has to be a placement type registered under ssc-extras:mount_merchant whose codec builds a MountMerchantPlacement. I still need to check how it is registered and the order of registration. The test starts the server and looks up the mount_merchant structure set from the registry. It asserts that the set's placement is a MountMerchantPlacement and that the registry id of its type is ssc-extras:mount_merchant.